The tutorial screen's fragment is hard to read and maintain. Its view setup goes through calls with unclear names for the binding lifecycle, the tab indicator and the window insets. The floating button is wired through its own listener class instead of the router the next button uses. Several references point at names the rest of the app is moving away from: the screen-name constant, the tips enum's package, and the binding's view names. I want the fragment written against standard AndroidX calls and the current names, with the same behaviour. That includes keeping the buttons clear of the navigation bar on API 35 and newer.

Right now the fragment logs a screen view in onAttach using ClickHandler.ScreenName.TUTORIAL. In onCreateView it inflates the binding and calls H(F0()). In onViewCreated it fills a pager with one page per TipsItem value, sets three Lottie scenes, and registers TutorialPageChangeCallback. It also hooks a TabLayoutMediator with an empty tab callback and finishes it with .a(). The next button gets ClickRouter(7, ...) and the floating button gets TutorialClickListener(8, ...). On API 35 (VANILLA_ICE_CREAM) and newer, it calls h0_2.i_2.u with a WindowInsetsListener. Several of these forms have unclear names. A reader can't tell what H(F0()) or .a() do without tracing them. The same pattern appears in NotificationPermissionFragment, which I'm converting to lifecycleOwner = viewLifecycleOwner and ViewCompat.setOnApplyWindowInsetsListener in the same pass.

The intent behind each unclear call is clear from context, so I'll spell it out with the standard API. The binding gets lifecycleOwner = viewLifecycleOwner, which is the right owner for view-bound data and matches the sibling fragment. The mediator gets attach(). For insets, I'll register a ViewCompat.setOnApplyWindowInsetsListener on root. It sets the bottom padding to the navigation-bar inset and returns the insets unchanged, so children still see them. I could keep a separate listener class, as NotificationPermissionFragment does with InsetsPaddingListener. Here the logic is one line, so an inline lambda with a short comment is easier to follow than another class. The API 35 guard stays exactly as it is.

For the floating button, I'll route it through ClickRouter with code 8 instead of the separate TutorialClickListener. That way both buttons share one entry point. This depends on ClickRouter handling every code above 6 through its tutorial branch, the same as code 7. I'll note that in a comment and recheck the router's branch before relying on it. If 8 ever needs distinct handling, the router is where it would go.

The renames follow the moves elsewhere. The screen constant becomes ClickHandler.TutorialScreen.TUTORIAL, and TipsItem comes from the tips package. The binding's views are referred to as viewPager, tutorialLayout, tabLayout, nextButton and floatingButton. The layout's ids probably need a look to confirm these generated names exist. The binding goes from private to internal, matching HomeFragment and LoginFragment. It's probably needed by helpers in the module such as the page-change callback or the router. The unused imports for the old listener classes and the unclear helper package go away, and ViewCompat, WindowInsetsCompat and updatePadding come in.

There are edge cases to watch. updatePadding replaces the root's bottom padding rather than adding to it. If the layout already declares a bottom padding, it would be overwritten, so the layout is worth checking. Only the bottom edge is handled, and only the navigation bar type. Below API 35 no listener is set, so padding stays as the layout defines it, which is unchanged behaviour. The screen-view log stays in onAttach, so it still fires once per attach and not on each view recreation.

A test should confirm that the pager gets exactly TipsItem.values() in declaration order, and that the tab indicator ends up with one tab per page. It should confirm that tapping either button goes to the same tutorial destination through ClickRouter. On API 35 and newer, dispatching insets with a navigation-bar bottom inset should set the root's bottom padding to that value and leave the insets unconsumed. Below API 35, the padding should be untouched. It should also check that the analytics tracker receives the tutorial screen constant once per attach.